Job 50 has no test yet. In that job, a user taps a message that points to a work-line post which is not stored on the phone, because it was never synced or was cleared locally. The detail screen should still open that post by fetching it from the server, and the user should be able to comment on it, seeing "评论成功" when the comment is sent. Without a test, a change could break this path and nobody would notice. The test must also leave the shared test server as it found it, since other cases count its posts and comments.

The existing cases in WorkLineJobsTest post through WorklineEditOrSendActivity and open the detail screen for posts that are already in the local database. Nothing covers the case where WorkLineDetailActivity is started with only a circle id in WORKlINE_CIRCLEID and the post is missing locally. I want a case that creates a real post so the server has it, then deletes it from this phone with WorkLineDaoImp.delWorkLine and opens the detail activity with that momentid. The detail screen probably has to fetch the post and store it again. I poll getWorkLineById until it stops returning null, at most 100 ticks, and tick once more so the UI can bind. Then I type "已阅" into et_workline_comment, click bt_workline_send, and wait for the "评论成功" toast.

The test should check two things. The toast reads "评论成功". The newest record in workline-comments on the server has content "已阅". Checking the toast alone would not prove the comment reached the server, and checking the record alone would not prove the user saw success. The momentid comes from the last workline-moments record after posting. That assumes the post I just made is appended at the end, which fits how the other cases read these lists.

Cleanup matters because the server store is shared and other cases count posts and comments. I put the body in a try/finally. In the finally block I remove the moment and walk the comments list backwards, removing every entry whose momentid matches, so a failed assertion does not leak records into later tests. No production code changes here. If the test fails at the polling step, the detail screen probably does not fetch posts that are missing locally, and I would look there next.